The start-game test only checks the view model's red-point flag after a red-point broadcast. It never checks that the badge actually appears on screen. A broken layout binding could leave the badge hidden while the test still passes. The test should assert that the red point on the start-game screen becomes visible after the broadcast.

Today the StartGamePageTest sends BROADCAST_SHOW_RED_POINT and asserts only that model.showRedPoint is true. The binding for fragment_start_game holds just the root view. It has no red-point field, and its executeBindings and onFieldChange do nothing, so nothing connects showRedPoint to a view. Other page tests are moving from checking view-model state to checking rendered views, and this one should follow. I am giving the binding a redPoint view and a registration on viewModel.showRedPoint so that a change to the field marks the binding dirty and triggers a rebind.

In the test, once the broadcast is sent and the model assertion passes, I idle the main looper. Bindings rebind asynchronously, so without this the visibility would probably still be stale. I then fetch the binding with DataBindingUtil.getBinding from fragment.getView() and assert that screen.redPoint is View.VISIBLE. This pins down that the observable change reaches the screen, not just the model.